The labour-intensity step of the diet measurement wizard keeps the user's wheel choice in a field called `positions`. The name says nothing about what the value means, even though the same value is passed on as "intensity" to the report screen. Rename the field so it matches that meaning and the extra key, with no change in behaviour.

Right now the fragment keeps an int `positions`, which defaults to 1. Its doc comment already says it indexes into dataList from 0 to 3, defaults to "轻体力", and is sent as "intensity". The value is used to set the wheel's starting selection, updated in onItemSelected, and put into the Intent to DietMeasureReportActivity under the key "intensity". The plural name also sits awkwardly next to the listener's own `position` parameter, which makes the assignment `positions = position` easy to misread. I'll rename the field to `intensity` at every use. That matches the extra key and the comment.

This is purely a rename of a private field. Its value, its default, and the Intent key stay exactly as they are, so nothing in DietMeasureReportActivity needs to change. I still want to check that nothing reaches the field by reflection or by name elsewhere, although being private makes that unlikely. A test only needs to confirm that the default selection is still index 1 and that choosing a wheel item sends that index as "intensity".